Each activity declares its message handler under a numbered field name such as handler3, handler4 or handler9. The numbers carry no meaning and are inconsistent between screens. That makes the code harder to read and to compare across activities. Every activity's handler field should simply be called handler.

In this activity the field handler3 holds a CurrentGroupHandler. It is the only handler the class uses. onResponse posts message 1 to it when the group member list arrives with data, and message 2 after a successful leaveGroup. The numeric suffix only looks like it existed to keep handlers distinct across activities, but each activity has its own field, so nothing is being disambiguated. The other activities follow the same pattern: handler2 in CreateFamilyGroup, handler9 in JrggActivity, handler10 in LocationFamilyActivity, and so on.

I'm renaming the field to handler in every activity rather than moving one shared handler into BaseActivity. Each activity constructs its own handler subclass with itself as the argument. Pulling it into the base class would mean a bigger restructuring for what is a naming cleanup. The message codes and the conditions that send them stay the same.

Before renaming, I still need to check that BaseActivity doesn't already declare a field named handler. If it does, the new field would shadow it. I also need to catch every remaining reference, including comments like the handler10 mention in LocationFamilyActivity. Behaviour doesn't change, so a successful build is the main check.